The Retrofit API interfaces in net.valvitec.mesh.web.api, such as IotDeviceApi, declare their endpoint return types as h.a.l_2, a type whose meaning is unclear. Callers and readers cannot tell what these methods return or how to subscribe to them. The endpoints should return the standard RxJava Observable so the API layer is readable and works with ordinary RxJava operators and Retrofit call adapters.

IotDeviceApi has three endpoints: list, changeName and delete. Each returns l_2, parameterised by a response type and imported from h.a. The Javadoc on every method already says "@return observable", and this type is used the same way across DeviceApi, InfraredApi and MemberApi. So it is probably meant to be RxJava's Observable under an unclear name. I'll import io.reactivex.Observable and change each return type to match. The annotations, paths, headers, query, path and body parameters stay exactly as they are.

I considered keeping l_2 and adding a type alias, or wrapping it in an adapter. Java has no type aliases, and a wrapper would add indirection for no gain. I'll make the same edit in the sibling API interfaces so the whole package agrees.

Before this compiles, a few things still need a look. The Retrofit builder needs an RxJava2 call adapter factory registered. The io.reactivex dependency must be on the classpath. Callers that subscribe to these methods probably need their imports updated as well. A test should check that each IotDeviceApi method returns Observable and that a mocked response flows through subscribe.